The settings screen's activity calls the support library through short, unclear method names (Q(), a(), k0, c0() and so on) instead of its public AppCompat API. It is hard to read, and probably will not build or behave reliably against the real library. The screen should use the standard, readable calls and behave as before: settings shown, lifecycle helpers attached, toolbar with title and up arrow.

Right now SettingsActivity places its SettingsFragment into R.id.content with Q().p().o(...).h(), both in onCreate and in showSettingsFragment, which the billing listener calls to rebuild the screen after a purchase. It attaches billingHelper and syncHelper with a().a(...), and sets up the toolbar with k0 and two c0() calls. Judging by how they are used, these map to the fragment manager's begin/replace/commit, getLifecycle().addObserver, setSupportActionBar, and setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I will swap in those public calls one for one and keep the order in onCreate the same. I will not restructure anything, because the goal is the same behaviour in readable form. Calling getSupportActionBar() right after setSupportActionBar with the binding's toolbar should not return null. The task editor activity has the same toolbar pattern, with the title turned off, so it gets the same treatment.

Rebuilding the fragment from the billing listener still commits outside onCreate, so if that listener fires after state has been saved, it still needs a look. A Robolectric test should build SettingsActivity and check that the fragment in R.id.content is a SettingsFragment and that the action bar shows the title and the up arrow. The helpers may need stubbing to make that work.